Voice routing on the UDP relay doesn't follow players as they move. If a listener starts out of range and then walks into range, with no new hello, they still don't hear the speaker. Proximity voice should track where players actually stand each tick. Otherwise people standing side by side can stay silent to each other.

The relay keeps per-player position snapshots that are refreshed from Bukkit locations during the snapshot pass. It calls snapshot.update with the latest x, y, z and worldKey. The router decides who hears a frame, but it apparently only learns a position when the player first connects or sends a hello. So after Carol moves, the snapshot is current while the router still routes by her old spot. The narrowest fix is to push each refreshed position into the router in that same loop, via router.updatePosition with the snapshot's position and worldKey. That keeps one source of truth per tick and avoids doing position lookups on the hot packet path. It has to run for both new and updated snapshots, which is why it goes after the branch. Players who disappear are still pruned from the snapshots as before, and I probably need to check that the router handles them too.

For the test, I extend the walkie-talkie scenario. Carol is first confirmed silent when she is out of range and not on the channel. Then she moves to x 20 in the overworld, with no new hello. After one tick, a fresh frame from Alice must reach her with the same Opus bytes. This pins down that routing uses her current position and not the one she connected with.